Catalog and search requests are built from two separate request classes, SearchRequest and CatalogRequest, which carry overlapping fields and go to the same kind of endpoint. Having two near-duplicate payload types invites drift in field names and serialization. The app should build all of these requests from a single request body type, with unchanged JSON output.

In StickerRepository, the catalog fetch builds a SearchRequest. It sets the sub-category id, page 1 and catalog id 0, and it turns the cache flag on in one branch. It then serializes the object with GsonProvider's Gson, passing SearchRequest.class explicitly, before posting to AppConfig3.templateWithCatalogsUrl. Other callers do the same thing with CatalogRequest, using setters with the same names (setPage, setCatalogId, setItemCount, setIsCacheEnable, setSubCategoryId). That points to one unified body type. I'm folding both into one class rather than having one extend the other, so there is a single set of field annotations to keep right.

In each call site, both the constructor and the explicit class passed to toJson have to change. If the type argument stays stale, the code fails to compile or serializes against the wrong type. SearchResultListener stores the request and takes it in its constructor, so its field and constructor parameter type change too. The remaining callers still need a sweep. Some use getRequestGson or getRequestMapper, which may apply different naming policies, so the merged class must declare field names that serialize identically under each. A test should compare the JSON produced for each request before and after the change, in particular the cache-flag and catalog-id fields.